After a valid name is entered in the Compose registration flow, the email step should open exactly once, inside the Compose flow. Now that the Compose activity carries out router commands, the name screen's extra router call would also open a second email screen over the flow.

Today `onValidName` does two things with the same target. It calls `router.navigateTo(Screens.Welcome.Registration.RegistrationEmail(...))`, and it sets `_showRegistrationEmailScreen` to an `Event` carrying an equal `RegistrationEmailParams.Registration`. The Compose route already reacts to that event. Until now the router call probably had no effect on a Compose activity, because nothing there attached a navigator. `BaseComposeActivity` now registers an `ApplicationNavigator` in `onResumeFragments`. That navigator sends any fragment screen that isn't a dialog into a `TransparentContainerScreen`. So the router call would now start a second, fragment-based email screen on top of the Compose one.

The fix is to drop the router call and keep the event, since the route owns the Compose `NavController`. Both paths already build their params from `params.registrationModel`, so the email screen still sees the user set just before. I'll fix the comment so it doesn't claim two equal params objects anymore. The `Screens` import is then unused. A test should check that `onValidName` emits one event whose params carry the same `registrationModel` instance and `mode`, and that the router gets no forward command. Other Compose view models probably need the same check for paired router and event navigation.